The application object exposes the same few objects under many alias accessors. For example, the model is reachable as getSystemManager, getCssManager and getAppCacheUtils, and user settings as getAccountManager, getAppSettings and getPreferenceStore. This makes the code hard to read and search. Callers should use one canonical accessor per object, and the redundant aliases should go away.

In ZhiyueApplication, getSystemManager, getCssManager, getAppCacheUtils, getSession, getDataModel and getApiContext all just return getModel(). getAppSettings and getPreferenceStore forward to getAccountManager, which returns the user settings. getUserSettings and getAppConfig are themselves wrappers around getAccountManager and getSettings. I want getModel, getUserSettings, getAppConfig, getImageDisplay and getSystemManagers to be the real names and everything else deleted. Keeping the aliases would only keep the confusion, so renaming the backing methods and removing the wrappers is cleaner.

In this forum article activity, the like-count lookup and the share-done flag move from getAppSettings to getUserSettings, and the user id comes from getModel instead of getSystemManager. The CSS generation call also moves to getModel. Behaviour stays identical because each alias returned the same instance. Every other caller of the deleted names has to move as well: ArticleActivityBase, ArticleGrabDialog, ArticleQuestionAnswersActivity, ApplyGrabActivity and the font-size listeners. There is no new logic to test. A full compile is the real check, plus a quick look that the like count and share-done flag still persist per user.